The main screen no longer builds against the rest of the app. It still refers to a generic composer type, generic one-argument callbacks, several lambda holder classes, an account-state flag and message field, and a catalog-holder field that have been renamed or retired elsewhere. Its partner classes, including the tab-content holder and the restart runner, now expect the project's own callback, composer and view-model types. I want the main screen brought back in line with those so the module compiles again. Tabs, dialogs, effects and the restart path should behave exactly as they do today.

Right now `MainScreen` takes its two callbacks as `Function1` and the composer as `runtime.Composer`. It builds its remembered lambdas from holder classes that no longer exist: `CommonLambda`, `StateLambda`, `MessageContent`, `TabRowContent`, `ExitDialogContent`, `MainContent` and `MainScreenRestart`. It reads `ClientHolder.filter`, `AccountState.isSignedIn()` and `AccountState.errorMessage`, and it imports `CreationExtras` from a package that is gone. The surrounding classes have moved on. The tab-content holder's page-content constructor now takes two `T3.c_2` callbacks and a `MainViewModel`. It also casts its composer to `J.p_2`. `ActionRunner` now takes `MainViewModel` and calls `MainScreenKt.MainScreen` with `T3.c_2` callbacks. So this file is the piece left behind, and it has to speak the same types.

I'm going to align the references rather than bring back the old names through shims or wrappers. The callers already pass `T3.c_2` and `J.p_2`. The names `T3.c_2` and `J.p_2` are unclear, but they are what the rest of the module uses. A second set of aliases would only leave two vocabularies for the same things.

The parameter types change to `T3.c_2` and `J.p_2`. Each lambda construction points at its current holder. `StreamSource` takes the initial-page and message-dismiss kinds, 11 and 12. `StateUpdateCallback` takes the dialog toggles, kinds 18 to 21. `TextScreenLambda` renders the message body and `SwitchableComposable` the tab row. `DetailsComposable` with kind 3 renders the exit dialog and `AccountScreenContent` the page content. `ActionRunner` becomes the restart block. `CreationExtras` comes from `androidx.lifecycle.viewmodel`.

The risky part is the kind integers. Each holder picks its behaviour from the number passed in. I need to confirm that kind 11 of `StreamSource` still yields the initial-page `Function0` and kind 12 a no-op dismiss. Kinds 18 to 21 of `StateUpdateCallback` must still toggle `showAccountDialog` and `showExitDialog` the same way. Kind 3 of `DetailsComposable` must be the exit-confirmation content that uses `activity`. The four-argument `AccountScreenContent` constructor sets kind 2, the tab content, which matches what the main content needs.

The data-side renames need the same care. `ClientHolder.client` must still be a flow of `CatalogFilter`, because the result of `collectAsState` is cast to that type. If it now holds something else, the cast fails at runtime, not at compile time. `hasToken()` stands in for `isSignedIn()` as one of the three keys for the account effect. If its meaning differs, for example a token present but the session invalid, the effect would fire at different times. `notice` replaces `errorMessage` as the condition for the message dialog. If `notice` also carries non-error text, that dialog would show more often, so I need to check how `notice` is set.

Other parts of the file keep their logic and only get the new imports. That covers the tab-row clamp that keeps the tab-row index at `lastIndex` while the pager is on page 5, the remembered navigator, and the providing of `LocalNavigator` around the content. The remaining call sites of `MainScreen` should already pass `T3.c_2` and `MainViewModel`, and `ActionRunner` does. Any other caller still needs a look.

For tests, a full compile of the module is the first gate. After that I want behaviour checks. Setting the account notice should open the message dialog, and dismissing it should work. Back press should open the exit dialog. Clicking the account button should toggle the account dialog. Page 5 should keep the tab row at its last index. Forcing a recomposition through the restart scope should call `MainScreen` again with the same callbacks and view model.